The page-change listener callbacks in MyInstallFragment, and in the sibling order and banner listeners, use meaningless parameter names like i, v and i1. A reader cannot tell what each value is. The parameters should carry descriptive names so the pager handlers read clearly, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener on vpMyInstall overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. The bodies only log a warning. onPageSelected also triggers the order-list reload. None of them read the parameters, so renaming them is purely cosmetic. I'll use the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels and state. The same pattern appears in MyOrderFragment's listener. It also appears in GongZhuangPageChangeListener, where the index really is used in the modulo against getRealCount(). So I rename consistently in all three places, updating the super call and the modulo expression there too.

Because Java overrides match on types, not parameter names, the signatures still override correctly and nothing else needs to change. No behavioural test is meaningful. A compile check plus confirming the banner dot still tracks the looped page is enough.